When a member asks for a video call, they should wait on the call screen and take the callback from the other member. Today the requester's screen has no QuickBlox id for the caller, so the incoming call is not handled. The connection-fail timeout also never fires. Both should work.

In QBVideoChatActivity, receiveVideoCall only connects the session if opponentsUser already has a Q_key. The requester opens the call screen before knowing the other member's QuickBlox id. The other member gets the id from video.call.start and places the call, so on the requester's side opponentsUser's Q_key is null and the incoming session is probably ignored. The call itself carries the caller's id. So when Q_key is null, I fill it from qbrtcSession.getCallerID() before the existing check. I keep any Q_key that is already set, so the placing side's stored id is never overwritten.

The timeout handler tests that getInstance() is null and then, inside that branch, that it is non-null. That inner test is always false, so onConnectedFail never runs. I drop the inner test.

A test should cover the requester waiting on the screen and the callback connecting. It should also check that the screen reports failure when no conversation fragment appears.